Layout measure-policy locals in the Compose content code, such as in YapeStatusContent, are declared with opaque short type names like w.O_2. This hides what the value is and makes the code hard to read. The locals should be declared with their public Compose API types, the same way across the codebase.

In YapeStatusContent the row's measure policy comes from w.N_2.a(w.j_2.a, alignment, composer, 48). It is stored in a local typed as w.O_2. That name tells a reader nothing, even though the value is only handed on as the layout's measure policy. The same pattern appears elsewhere. Column policies are typed w.u_2, box policies y0.F_2, lazy item scopes x.d_2, and a content scale y0.I. The related files are moving all of these to androidx.compose.ui.layout.MeasurePolicy, LazyItemScope and ContentScale, so this file should follow.

I'm only changing the declared type of the local. The call, its arguments and the 48 flag stay as they are. Widening to the interface type is fine as long as the later uses only need MeasurePolicy. That holds if w.O_2 really implements it, and I should confirm that before compiling. There is no runtime behaviour to test. The check is that the project compiles and the status row still renders as before.